The mini-game button visibility code, and the tests that poke at it, reach into the remote config object through one-letter names such as h, c, d, b, e, f and a(). These are unreadable and hard to maintain. The code should use descriptive names for the handler, the activated and default config caches, the true/false patterns and activation. Behaviour must stay exactly the same.

Today fetchMiniGameVisibility takes remoteConfig.h as the parameter handler. It reads the active container from cache c, checks the value against patterns e and f, and calls a() to notify listeners. When neither pattern matches, it falls back to cache d. Activation goes through remoteConfig.a(). The Javadoc even says "pattern e" and "pattern f". I am renaming these to getHandler, activatedConfigsCache, defaultConfigsCache, getConfigsFromCache, getConfigs(), TRUE_REGEX, FALSE_REGEX, callListeners and activate(). That is better than wrapping the old names in helpers, because the helpers would leave the cryptic members in place. The logic stays identical: true beats false, and false is the result when neither the active nor the default value matches.

Every caller has to move together. That means MainActivityHost, SdkInitTask, XBoostMainActivity and this test, and probably other users too, which still need a look. The test sets the container on activatedConfigsCache and defaultConfigsCache directly. flagWith should still give true for "yes" and "maybe" while a default is set, and false for "off". Once the default cache holds an empty JSONObject, "maybe" should give false. The fab should also be GONE when the active value is "false".